When the user leaves the home page, the flash-sale countdown keeps running. It holds on to the home page's views and can still fire its end-of-countdown event after the page is gone. This wastes resources and may trigger stale updates. The countdown should stop when the home page's view is torn down.

Today the fragment registers a fresh seckill item binder inline when it sets up the adapter and keeps no reference to it. That binder owns a CountDownTimer. The fragment has nothing to call on teardown, so the timer runs until it finishes on its own. While it runs it keeps the bound views alive, and when it ends it posts the end event even though the home view no longer exists. The binder is getting a method that cancels the timer and clears the field. Here I keep the binder in a final field, register that same instance with the adapter, and call the cancel method in onDestroyView before super.

I tie this to onDestroyView rather than onDestroy or onPause. The views die there, and pausing should not kill a countdown the user expects to see on return. The cancel is null-safe, so it does no harm if no seckill item was ever bound. The field is final, so if the view is recreated the adapter setup probably registers the same binder again, and a fresh bind should start a new timer. That needs a check. A test should destroy the view and confirm the timer is cancelled and no end event arrives afterward.